Inserting an emoticon from the emoji panel into the group chat input box can crash or go wrong when the text field has no selection or cursor. The selection end needs the same guard the start already has, so emoticon insertion always works whatever the cursor state.

When an emoticon is picked, the input bar reads `getSelectionStart()` and `getSelectionEnd()` from `inputEditText`. It then calls `editable.replace` with the start clamped to 0 but the end passed through unchanged. The existing comment already admits the start can be -1 when there is no selection. Both values come from the same selection state, so the end is probably -1 at exactly the moments the start is. A negative end handed to `replace` is likely to throw an index error or corrupt the insert.

I'll clamp the end to 0 the same way and update the comment to cover both bounds. That keeps the fix local and matching the existing start handling. Moving the cursor first with `setSelection` would be a larger behaviour change. With no selection at all, the emoticon now goes in at position 0 as a plain insert. A reversed selection (start greater than end) is not something this guard covers, so it still needs a look. The re-render through `EmojiTextHelper.applyEmoticons` and moving the cursor to the end stay as they are. A test should simulate a -1 selection and check that the emoticon text lands at the start with no exception. It should also confirm that a normal mid-text selection is still replaced correctly.